The guideline animators in HomeFragment contain needless boilerplate. Each of the six update listeners, three for showing the detail layout and three for showing the compact layout, first stores the animated value in a local variable used exactly once, then passes it to setGuidelinePercent. This is part of a wider cleanup pass across the app that removes redundant locals, unused imports, unneeded casts and extra parentheses. The goal is tighter, more readable listener bodies. Animation behaviour must not change: the same guideline gets the same value on every frame, with the same interpolator and duration.

Right now each update listener in the detail and compact animator setup reads it.animatedValue, casts it to Float, assigns it to a local floatValue, and on the next line calls setGuidelinePercent on guideLine1, guideLine2 or guideLine3. The local is used once and only adds noise. The same pattern repeats six times, which makes the setup block longer than it needs to be and hides the one fact that matters: which animator drives which guideline.

I'll inline the cast expression straight into the setGuidelinePercent call in all six listeners. I considered pulling the repetition into a helper that configures an animator for a given guideline. The interpolator, duration and listener are identical apart from the target guideline, so a helper would be a natural fit. It is a bigger structural change, though, and the rest of this pass only makes local simplifications, such as removing the position alias in HomeActivity, the mapStyle temporary in MapUtils and an unused GsonBuilder. To stay consistent with that, I'm leaving the setup structure as it is.

The semantics stay the same. The cast to Float happens at the same point and would fail the same way if an animator ever produced a non-Float value. Each listener still targets the same guideline as before. The interpolator, TIME_DURATION, and the listener attached to the first detail animator are untouched. The comment above that listener says all three animators share TIME_DURATION and that onAnimationEnd also fires after cancel(), and that still holds. So does the comment about the direction button hiding when shrinking starts.

No other part of this file needs to change. There is no new behaviour for a test to pin down. The most useful check is an existing or simple UI test confirming that the detail-to-compact transition still ends with the guidelines at their target percentages. Beyond that, a compile and a quick manual run of both transitions should confirm each listener still drives its own guideline.